The privacy dialog base class names its root view parameter `inflate` everywhere: in `onCreateView`, `initView`, `setTitle`, `setContent` and `setButtonClickEvent`. That reads like a verb and hides what the value is, so subclasses overriding these hooks inherit a confusing signature. Other parts of the project have similarly vague names, such as a bare `v` for a fragment's root view. Please rename these parameters and locals to names that say what they hold, so the code is easier to read and override. Behaviour must stay exactly the same: same layout, same views looked up, same listeners.

Right now `onCreateView` inflates `R.layout.layout_dialog_privacy` into a local called `inflate`, passes it to `initView`, and returns it. `initView` hands the same object to `setTitle`, `setContent` and `setButtonClickEvent`, each of which takes a parameter also called `inflate` and uses it only for `findViewById` calls: `tv_title`, `tv_content`, `tv_negative` and `tv_positive`. The name describes how the value was made, not what it is, so I'll use `view` consistently. That matches the usual Android wording and reads naturally in `view.findViewById(...)`.

This is purely a rename. Java parameter names are not part of a method's signature, so subclasses that override `initView`, `setTitle`, `setContent` or `setButtonClickEvent` still compile whatever they call their own parameter. The abstract getters (`getTitle`, `getUrlPrivacy`, `getSelectColor`, `getNegativeText`, `getPositiveText`) stay untouched. I still need to check that none of these methods has a field or lambda variable named `view` that the new parameter would shadow or collide with. In `setButtonClickEvent` the click lambdas use `v`, so that one is fine, but the rest of `setContent`'s body should get a quick look. I'm deliberately not restructuring `initView` or changing visibility. Keeping the change a mechanical rename keeps review trivial.

The same cleanup applies elsewhere. `LoginWXFragment.afterCreateView(View v)` becomes `rootView`, matching the intent of the base fragment hook, and other files with similar names probably need the same treatment. No new test is needed. The existing dialog should render the same title, content and buttons, and that is worth confirming by opening the dialog once.